CheckoutDelegate's method names are vague (requestCart versus loadCart, getPresenter, getRouter) and don't match what the checkout presenter and fragment call. The contract should say what each method does, so callers and implementers agree and the code builds.

Right now CheckoutDelegate has requestCart and loadCart with identical signatures and no hint of how they differ. It also has getDisposables, and two presenter getters named getPresenter and getRouter, even though getRouter returns a ThresholdPrilaVikPresenter. Callers have already drifted from these names. The fragment asks for getPrilaVikPresenter, getThresholdPrilaVikPresenter and onPageStop. The presenter's dataProvider, probably the same delegate, is called through requestCheckout, refresh and disposableHolder(). I'm settling on one set of names: calculateShoppingCart for resending the stored cart, onCheckout for loading it from the server, getDisposableHolder, getCheckoutPresenter and getDeliveryPresenter. I'm adding short doc comments to the two cart methods so they can't be confused again. The existing hideLoading stays, and the fragment's onStop uses it.

Each implementer, probably the shopping cart activity, still needs a look so its overrides are renamed too. A compile-level check, plus a test that onStop triggers hideLoading, pins this down.